The startup step that sets up logging at runtime init is full of casts that do nothing. It casts every `getConfigMapping` result to the type it already returns, and it casts a `RuntimeValue` to `RuntimeValue`. It also casts `Collections.emptyMap()` to a raw `Map` before handing it to `setNameToFilterClass`. The banner and thread-pool startup steps have the same clutter. This noise makes the code harder to read and review. Please remove the redundant casts from these steps while keeping exactly the same behaviour, config prefixes and argument order.

Right now the logging step gets the `SmallRyeConfig` from `ConfigProvider`. It reads `ConsoleRuntimeConfig` under "quarkus.console" and wraps it in a `RuntimeValue`, which goes to the `LoggingSetupRecorder` constructor. It then reads `LogRuntimeConfig` and `LogBuildTimeConfig`, both under "quarkus.log". It builds a `DiscoveredLogComponents` with an empty filter map and an empty `LinkedHashMap` of categories. Each config lookup is followed by an explicit cast to the mapping interface. The recorder constructor also receives `consoleConfig` cast to `RuntimeValue`, although the variable is already declared as that type.

None of these casts carry information. `getConfigMapping` takes a `Class<T>` and returns `T`, so the result already has the interface type being assigned to. Casting `consoleConfig` to raw `RuntimeValue` repeats its declared type. `Collections.emptyMap()` can be passed straight to `setNameToFilterClass`, because the compiler infers its type from the parameter. The raw `Map` cast added nothing. The same pattern appears in the banner step with `BannerRuntimeConfig` and `BannerRecorder`. It appears again in the thread-pool step, where `ThreadPoolConfig` is cast twice before reaching `ExecutorRecorder`. I want those tidied the same way so the steps stay uniform.

I am only dropping the casts, not restructuring the steps. I could have added generic parameters to the raw `RuntimeValue` and `Map` locals. That would change the declared types and probably turn up unchecked-conversion questions elsewhere, which is beyond what is needed.

Runtime behaviour should not move. Erasure means the compiler still inserts its own check when the generic `getConfigMapping` result is assigned to the declared interface type. A wrong mapping would therefore still fail at the same assignment. The raw `RuntimeValue` still goes into constructors that presumably expect a parameterised one, so any existing raw-type warning stays the same. The old cast to raw `RuntimeValue` never suppressed it. If `setNameToFilterClass` declares a specific generic `Map`, inference should satisfy it. That signature still needs a look to confirm the code compiles without the cast.

For tests, I want each touched step to compile cleanly, and logging, banner and executor setup to behave as before. Console config must still come from "quarkus.console". Runtime and build log config must both come from "quarkus.log" and reach `initializeLogging` in the same fixed order. The filter map must remain an immutable empty map, and the category map and handler lists must still start empty. An existing startup test that brings up logging with the console and banner enabled, and creates the executor, should pass unchanged.